The example runner can create views, update props, run commands, tap by text or id, and wait, but it cannot send a touch to a point on a named view. Map-style views react to where they are touched, so scripted examples need to touch a chosen spot and see the resulting events.

RunExample reads a script of JSON calls and dispatches each one to the JsHost by which key it carries: a view name for update, a command with its target, click for a tap found by text or id, and wait for settling. A click by text cannot hit an arbitrary point, and a map view's response depends on the touch position. The Robolectric map test already calls host.touch with fractions of the view's width and height, and a centre touch there gives "touched" and then "placeClick".

I'll add a touch call that names a view and gives "at" as a two-element array. It looks up the view in the views map, as update and command do, and passes the two doubles to host.touch. I'll use fractions instead of pixels so scripts don't depend on the view's size, and I'll document this in the header comment. An unknown name fails in getValue, just as it does for update. A missing or short "at" array is not checked and probably throws. A test should check that touching the centre of a loaded map reports the place.